The ad API interface and its factory are written against short, unclear names such as d_2, f_2, y_2, z_2 and g0_2 rather than the HTTP, XML and string-conversion libraries the SDK actually depends on. Nobody can tell which annotation marks a GET, which builder sets a timeout, or which converter is in use, so the networking layer is hard to read, review or change. Please make the API definition and its client setup read in terms of the real library types and methods, keeping the same requests, timeouts, logging level and converter choice.

Right now AdApi declares getPlaylist, requestAds and sendReport with a one-letter annotation, a parameter annotation and a return wrapper whose names say nothing. The companion create(useXmlConverter) builds a logging interceptor at level NONE, sets three timeouts from ApiConst in milliseconds, adds the interceptor, picks one of two converter factories based on the flag, and wires everything into a builder with ApiConst.SERVER_ADDRESS_PRD as the base address. The behaviour is sensible; the problem is that every call site is written against names like c, H, I, a, b and e, so the meaning lives only in the comments.

The shapes match the HTTP client stack the project uses, so I am rewriting the interface and factory against those types directly: each method becomes a GET whose full address comes from a Url-annotated argument and returns a Call of the response type. In create, the interceptor is an HttpLoggingInterceptor with its level set to NONE, the builder comes from OkHttpClient's newBuilder, and the three calls become connectTimeout, readTimeout and writeTimeout, still in milliseconds. The XML branch uses the TikXml converter with exceptionOnUnreadXml(false), so that unknown elements in ad responses do not fail parsing, and the other branch uses the scalars converter, so that sendReport still gets a plain String body. The Retrofit builder then sets the base URL, client and converter factory and creates AdApi. I am keeping this direct mapping rather than adding a wrapper or a second helper layer, since the point is only readability and identical behaviour.

One detail I need to watch: inside the apply block, the interceptor line currently ends with a trailing b() whose result is thrown away. It probably builds a client that is never used, so I am dropping it; the real client is still built once, when it is passed to client. The base URL stays in place even though every method takes an absolute Url; Retrofit requires a base URL, and absolute URLs override it.

This interface cannot move alone. ApiManager calls these methods through the old callback, response and call names, so it needs the same treatment: enqueue with a Callback, and isSuccessful, code(), message() and body() on the Response. The extra chained calls on the playlist call before it is enqueued are unclear and will need a look while I do that. I also still need to check the Gradle dependencies for Retrofit, the OkHttp logging interceptor, TikXml's Retrofit converter and the scalars converter, and anything else that refers to AdApi's types.

A test should pin down that create(true) parses a playlist or request XML body containing an unexpected element without throwing, and that create(false) returns a report body verbatim as a String. It should also check that a request goes to the exact URL passed in rather than to the base address, and that the configured connect, read and write timeouts equal the ApiConst values in milliseconds.